ApiConfig.syncRoles does the whole role sync inline: it fetches the economic operator's roles since the last sync, maps them to the app's Role, saves them with their permissions and adds to the sync counter. Other steps already dispatch through ExciseDocumentUploadCoroutine, so roles stand apart from them. The role sync should go through that same dispatch, and results must not change: the same roles and permissions are stored and the counter grows by the number fetched.

Today syncRoles calls eoApi.getRoles with the operator's id, a "name" argument and lastSyncDate, then unwraps the result with get(). It maps the roles with RoleMapper::toRole and runs SaveLicenseDataContinuation(storage, true, …, 0) directly. Last, it adds roles.size to counter.count. ExciseDocumentUploadCoroutine already switches on switchId over its own cases. So I add a case 0 and let syncRoles build the coroutine with itself, the operator, lastSyncDate, the counter and 0, then invoke it. The coroutine's fields are untyped (payload, config, input, target), so I cast them inside the case. A few typealiases near the file's end give those casts readable names: DocumentSyncManager for ApiConfig, Account for EconomicOperator, SaveDocumentsTask for SaveLicenseDataContinuation and IntHolder for SyncCounter.

Inside the case I fetch through manager.api.getRoles with the id and the nullable date, and convert the response with DocumentSyncManager.mapResponse. That probably ends up at the same RoleMapper conversion, but I need to check it, and also check that api.getRoles is the same endpoint and ordering as the old eoApi call with "name". The save goes through storage.executor with the same replace flag and kind 0. That is a change from the direct run() call, so I need to confirm the sync's later steps do not depend on the roles already being stored. The counter adds documents.size to its current value. A test should cover a null lastSyncDate being passed through, the saved roles with their permissions, and the counter going from 5 to 8 when three roles come back.